The login and two-factor screens no longer build against the shared login view model. They observe a resend-event property and call update-style handlers for email, password and security code, but the view model still exposes a getter function and submit-named methods. Its internal error mapping also uses an older call form. The view model should offer what the screens expect, so the login flow compiles and behaves as before.

Today LoginViewModel exposes the resend stream through getResendEvent() and takes text input through submitEmail, submitPassword and submitSecurityCode. Both fragments now read loginViewModel.resendEvent and bind the fields with loginViewModel::updateEmail, ::updatePassword and ::updateSecurityCode, so they do not resolve. I will make resendEvent a read-only LiveData property backed by _resendEvent and rename the three handlers to their update names. I will not add aliases, because the fragments are the only callers I know of and keeping both names would invite drift. Each handler's body stays the same. Each still forwards the text and resets _loginError to LoginFailure.None, and updateEmail still clears clientLocale and clientVersion. Both catch blocks turn the caught exception into a failure through e.toLoginFailure(). I still need to confirm that an extension with that name exists on Throwable in the errors package. The `when` that fills clientLocale and clientVersion needs an else -> {}, probably because it is a statement over a sealed type that now has more cases, such as None, and the compiler wants it exhaustive.

Other callers of the old names, in tests or other screens, need a look. Tests should check three things. The update handlers clear the error to None. A new email drops the parsed versions. In the verify path, parseLoginError runs before _loginError is published, so observers see the updated version fields.